When a grid RecyclerView with this divider decoration is scrolled, the dividers go wrong. Items that are not in the first row lose their top or left divider lines, and a first-row item can get one. Dividers should follow each item's real row in the adapter, however far the list has scrolled.

In both drawing loops I go through the attached children by index `i` from `parent.getChildAt(i)`, and I pass that same `i` to `spanSizeLookup.getSpanGroupIndex`. But `i` is only the child's slot among the views laid out right now, not its adapter position. Once the list scrolls, child 0 may be item 40. Its span group index then comes out as 0, so the "not the first row" check fails and the divider is skipped. The reverse happens as items recycle. The fix is to ask for the adapter position with `parent.getChildAdapterPosition(childView)` and compute the row from that. That is what the span lookup expects, and it holds no matter how the list is scrolled.

`getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed or animated. It is worth checking what `getSpanGroupIndex` does with -1, and skipping such children may be wise. Other places in the file that pass `i` as a position, such as item offsets, still need a look. A test should scroll a multi-row grid and confirm that only adapter row 0 draws no top or left divider.